The dynamic-form attachment download service does not compile against the Kotlin conversion and unzip-callback APIs. It reaches the download service by calling a Java-style getter on ReportDataConversionService, where downloadReportDataService is a Kotlin property. Its getUnZipResultData override and the fileReadJson helper also declare a non-null path in the pair, but the unzip callback hands on a null pair or a pair whose path is null. The service should build again. It should keep its current behaviour: check or download the zip, unzip it when needed, and parse the JSON and media.

At present DynamicFormDownloadService calls reportDataConversionService.getDownloadReportDataService() in three places: isExistFile when the download starts, isJudgeUnZipFile in getDownloadReportData, and unZipFile when the zip is not yet unpacked. ReportDataConversionService takes downloadReportDataService as a constructor val, so that is a Kotlin property and no such method exists. From Kotlin the access has to be the property itself, reportDataConversionService.downloadReportDataService. It is the same object either way, so changing the three call sites changes no behaviour.

The second problem is nullability in the unzip callback. UnZipResultData declares getUnZipResultData with Pair<JSONObject?, String>. Its callers hand on null, and the path inside the pair can also be null. I am widening the interface parameter to Pair<JSONObject?, String?>?, so the override here must match. The other choice is to keep the non-null path and add !! at the call sites, but that turns a missing path into a crash. Widening matches what the callers really send.

The override already checks ObjectUtils.isNotEmpty(pair) before it launches on scope. So a null or empty pair is still dropped without a callback, and the nullable outer type only makes that visible to the compiler. fileReadJson receives the same pair, so its parameter becomes Pair<JSONObject?, String?> too. Inside it, anything that uses the path, probably to resolve media files, needs a look to make sure it copes with null rather than assuming a value. The branch in getDownloadReportData where isJudgeUnZipFile.first is true builds the same JSON-and-path pair and also ends in fileReadJson, but Kotlin's Pair is covariant in both types, so its pair is still accepted where the widened type is expected.

Related fixes go with this so the module compiles. They include the UnZipResultData interface and companion instance reads instead of getInstance(). Several callback interfaces become nullable where implementers take null, and renamed task classes are used in the convert service. A test should check three things. A null pair given to getUnZipResultData must not invoke the result callback. A pair with a JSON object and a null path must go through fileReadJson without throwing. And an already-unzipped report must reach fileReadJson without calling unZipFile.